The map navigation screen classes are typed against project-local aliases for the navigation controller, composer and nav-graph scope, not the real Compose and Navigation types. This hides which APIs are actually used and keeps a layer of indirection alive. The wanted outcome is that these classes use the library types directly.

MapScreenContent currently takes a NavigationController and implements a function type over NavGraphScope, NavBackStackEntry, UiComposer and Int. NavigationController is a typealias for NavController in the app.navigation package. UiComposer and NavGraphScope probably stand for Composer and AnimatedContentScope, which is the signature the navigation-compose composable content lambda expects. The aliases add nothing, so I am replacing them with androidx.navigation.NavController, androidx.compose.runtime.Composer and androidx.compose.animation.AnimatedContentScope. The invoke body stays the same. It passes the navigator into NavigateAction and StateUpdateAction, so those constructors have to accept NavController too.

Once every user is converted, the aliases in app.navigation can be dropped: NavigationController, Destination, DefaultRoute, Navigator and BackStackEntry. That means ComposableRoute, ScreenContent, NavigateAction and the shared lambda class have to switch in the same step, or the build breaks. Whatever declares UiComposer and NavGraphScope still needs a look to confirm they are plain aliases. If they are aliases, behavior does not change, so a build plus an existing navigation smoke test (for example, tapping new marker reaches "newMarker") is enough to verify it.